The request methods in the user network helper, which cover invite codes, the hidden-message flag, chat backup, real-name authentication, ID change and the privacy settings, are instance methods, even though they keep no state. A caller must hold an instance to reach them. They should be callable directly on the class, as the friend and crypto helpers are becoming. The privacy update also builds its JSON body through a helper class with an unclear name and method. It should use the standard Gson call so the code is readable, without changing what is sent to the server.

Every request method in UserInterface is declared public final and takes only its arguments and a BaseRequestCallback. generateInviteCode, generateInviteFlag, generatedBackUpRecord, backUpRecord, authentication, modifyId, generatedPrivacy and operatePrivacy each start an OkGo request and report through the callback. None of them reads or writes an instance field. An instance receiver therefore adds nothing, and it pushes callers through some shared object to reach a plain network call. FriendInterface and CryptoInterface are being changed the same way in this pass, so UserInterface should match them.

The fix is to make each of these methods public static with the same signature. I keep the final class and the method bodies, the URLs, the JSONObject bodies and the callback handling as they are. The point is only how the methods are reached, not what they do. I have not checked whether the class should also lose any instance holder or gain a private constructor. FriendInterface has one, and that still needs a look here.

operatePrivacy is the one method that builds its body differently. A comment says it serializes PrivacyOperateModel to a JSON string first and sends it as a raw string with upJson on a PutRequest, while the others pass a JSONObject. Today that string comes from new f_2().a(...), imported from c.f.c.f_2. That name is unclear. I take it to be a Gson serializer, and I replace it with new Gson().toJson(...) and the com.google.gson.Gson import. I could move operatePrivacy to a JSONObject like its neighbours, or to GsonHelper.INSTANCE.toJson as CryptoInterface does. Either would risk changing the body's shape or the serializer's settings. A fresh default Gson is probably the closest match to the current call. I still need to confirm that the old helper had no custom naming policy or null handling, because the server expects the current field names for type and the privacy flag.

The callers matter most. Java callers that call these methods through an instance reference still compile, with a static-access warning. Kotlin code cannot call a Java static method through an instance expression, so any Kotlin call site that does so probably breaks and has to call UserInterface.generateInviteCode(...) and the others on the class. I need to search the project for every use of the eight methods and any place that creates or holds a UserInterface, and update them. Anything that mocks or injects an instance of this class for testing also changes, because static methods cannot be stubbed the same way.

The edge cases stay the same in every method except operatePrivacy. backUpRecord, authentication and modifyId still wrap their JSONObject puts in try blocks. modifyId still uses the put URL with the trailing question mark. All of them still report success and failure through the same callback. For operatePrivacy, the only thing that can change is the serialized string, so that is the point to watch. Gson leaves out null fields by default. PrivacyOperateModel holds an int and a boolean, so probably nothing is dropped.

A test should pin down that operatePrivacy sends a JSON body whose field names and values match the given type and privacyFlag for both true and false, and that it is a PUT to the privacy-setting path with the body as a raw JSON string. A second check should confirm that the other methods can be called with no instance and still send the same method, path and body fields as before, so the change is only in how the methods are reached.